When the animated video editor loads a template's Lottie animation, nothing puts the loaded composition on the editor's animation view. The preview stays empty even though the template and its images are available. The loaded animation should appear in the editor's animation view as soon as loading finishes, so users can see and edit the template.

ActivityHolder already holds the AnimatedVideoEditorActivity passed at construction. As the ImageAssetDelegate it serves each image asset: replaced ones come from imagePaths, and the rest come from the template folder, scaled to the asset's width and height. Nothing receives the composition when the template's animation finishes loading, so animationView never gets it. Since ActivityHolder already carries the activity and is the template's image delegate, I'll also have it implement LottieListener<LottieComposition>. Its onResult will call activity.animationView.setComposition. This avoids a separate listener class or an anonymous callback in the activity, and matches how neighbouring holder classes take on an extra callback interface.

The call site that starts the Lottie load, probably in the editor activity, still needs a look. There the holder has to be registered as the result listener, and animationView must be reachable and already initialised when the result arrives. This class doesn't handle failure; a load failure listener would be separate. A test should check that a loaded composition ends up set on the activity's animation view, and that image assets are still served as before.